The photo gallery activities each call the same thing by a different name. The configured content id from AppConfig is held in a field named resourceIndex in one gallery, sourceId in another and sourceIndex in a third, while a fourth already calls it contentId. The tap handler's position parameter and the detail-class name string have unclear names such as _index and mClass, and the toast helper in the wallpaper receiver is named onReceiveWSuccess. Reading one gallery and then another is harder than it needs to be. The names should say what the values are and match across the galleries, with no change to behaviour.

In this gallery the field resourceIndex starts at -1. In the setup code, -1 means unset, and only then is the value read from AppConfig.getContentId(this). So it holds a content id, not an index, and the comment also calls it an index. The sibling galleries do the same thing under sourceId and sourceIndex, and one already uses contentId, so I will rename this field to contentId and reword the comment to match. Where the sibling files use those other names, they get the same rename in this pass, so all the galleries agree.

The wallpaper receiver's onReceiveWSuccess does one thing: it shows the wallpaper_set_successfully toast. The name showWallpaperSetToast says that. The caller still checks wallpaperPending before calling it and then clears the flag, and that order stays the same. In onPhotoClick, _index is the adapter position that goes into the "index_position" extra, so I will call it position. mClass holds a fully qualified class name passed to Class.forName, so className fits, and it matches the name I am giving the same string in the sibling gallery. I am keeping the string literal and the extra key "index_position" exactly as they are, because the detail activity reads that key. The reflective lookup stays as it is. Turning it into a direct class reference would change behaviour if the class is missing, and right now a missing class means the tap is ignored. That is out of scope.

Edge cases: contentId is package-private, not private, so something else in the package may read or set it by its old name. Before renaming I need to search for resourceIndex, sourceId and sourceIndex in the rest of the project, including any code that sets the field before setup runs. The toast helper is private to the inner class and the parameter rename is local, so neither affects callers. onPhotoClick overrides PhotoClickListener, and renaming its parameter does not change the override.

There is no new behaviour to test. A build that compiles shows no stale references remain. A quick check should still confirm three things: tapping a photo opens the detail screen with the right index_position, setting a wallpaper from this screen still shows the success toast once, and a wallpaper change made elsewhere still shows no toast.